The preference helper imports the same utility class, StringBuilderUtils, under three names: its own name and two aliases, DecorateCheckListener and StringUtils2. The aliases do not describe the class, and a reader cannot easily tell that the group-order and onboarding save and read calls all go to the same object. Please make the code use one clear name for that class throughout, with no change in behaviour. The preference file, mode, keys and defaults must stay exactly as they are, so stored settings keep working.

Right now AppPrefHelper imports unnamed.StringBuilderUtils plainly and also as DecorateCheckListener and as StringUtils2. setCheckGroupOrder and setOnboardSkipOrComplete call savePreferenceBoolean through DecorateCheckListener. isCheckGroupOrder and isOnboardSkipOrComplete call getPrefBoolean through StringUtils2. All three names point to the same object, so each pair writes and reads through one implementation, but the code hides that. DecorateCheckListener reads like a listener type, and StringUtils2 suggests a second utility class that does not exist.

The simplest fix is to drop both aliases and call StringBuilderUtils directly, since its plain import is already there. Renaming the class itself could arguably give a more accurate name, but it would reach into other files and go beyond tidying this helper. Each call must keep the same arguments it has now. That means the "com.alvefen.thedaybefore.TheDayBefore" file, MODE_PRIVATE for check_group_order, MODE_MULTI_PROCESS for pref_onboard_skiporcomplete, and false as the default on reads. The ExceptionLogger alias is a different import and I am leaving it alone. I still need to check whether other parts of the file, outside these four functions, use DecorateCheckListener or StringUtils2. If they do, they need the same replacement, or the file will stop compiling once the aliases are gone. Other files may have their own aliases and probably deserve the same cleanup.

Because nothing should behave differently, the main check is that the project compiles. A useful test would save check_group_order and pref_onboard_skiporcomplete through the setters and then read them back through the matching getters. It should confirm the round trip, and that both return false when nothing has been stored. The call to setCheckGroupOrder with no argument should still store true.